If initialising the vPort multi-deletion dialog fails, the error is only logged and the broken dialog, possibly without a panel, stays registered under the port's WWN. The factory returns it now and reuses it on later requests. A failed dialog should be discarded, and the caller should get no dialog.

Right now the constructor puts `this` into `dialogMap`, keyed by the port WWN, before calling `initialize()` and `initGui()`. Any exception there is caught and logged, and nothing else happens. So the half-built instance stays in the map. The factory method only builds a new dialog when the lookup returns null, so every later call for that port gets the broken one back. The comment in the constructor even says so.

The constructor can't return a failure flag. So in the catch I'll call `closeDialog()`, which by the old comment is what takes the entry out of the map. I'll probably need to check that it only removes the entry and doesn't touch UI that never got built. In the factory, after the constructor returns, I'll check whether the map still holds this exact instance for the WWN. If it doesn't, I dispose the dialog and return null. Comparing against the map avoids adding new state to the class. Callers of the factory must now handle null, and that needs a look. A test should force `initialize()` to throw, then check that the factory returns null and the map has no entry for that WWN. It should also check that the next call tries to create a fresh dialog.